Tapping "add to cart" on the order status screen crashes the app if the order detail has not loaded yet or failed to load. The tap should instead show the usual "加入失败请重试" failure toast. Separately, the screen's data binding should follow the fragment's view lifecycle, not the fragment's own lifecycle.

In OrderStatusFragment, the addToCart callback reads orderStatusViewModel.orderDetail.value!!.odsid. The comment beside it even admits that a null value throws before the request goes out. If the user taps before the detail arrives, or after the load failed, orderDetail is null and the app crashes. I'll read odsid with a safe call instead. When it is null, I show the same "加入失败请重试" toast that the response handler already uses for a null or nonzero result, and return without calling baseInfoViewModel.addToCar. That keeps one failure message for the user rather than adding a new one. It also avoids disabling the button in the layout, which would need changes elsewhere.

The binding currently uses the fragment itself as lifecycleOwner. A fragment can outlive its view, for example when it sits on the back stack. LiveData would then keep pushing updates into a binding whose view is destroyed. Switching to viewLifecycleOwner fixes this. Many other fragments make the same switch, so this one should match them. A test should tap add-to-cart with orderDetail unset and check that a toast appears, addToCar is not called, and nothing crashes.